The chat reconnect test has two gaps. First, it never checks that tapping the own status while the chat server is unreachable leaves the user alone: there is no own status to change while offline, so the status change dialog must not open. Second, it keeps a reference to the chat screen it opened at the start and reads the send button from that. If that screen is replaced while the connection drops and comes back, the test checks a stale view instead of the chat the user actually sees. The test should cover both points.

Today the test logs in, waits for "online", and opens Bob's chat through ChatLogin.openChat, keeping the returned ChatFragment. It reads the send button's text colour from that held instance. It then drops 201's XMPP session, waits for the offline status, and asserts that LinphoneManager.isChatOnline is false and that the send colour is not the enabled colour. It also asserts the offline text a second time, although settleUntil has just waited for exactly that text, so that check proves nothing. Finally it waits for the reconnect on port 80 and for the send button to become enabled again on the same held fragment.

I want sendColour to stop taking a fragment and to look up ChatFragment.getInstance() each time. It returns 0 when there is no instance or no view yet, so the settleUntil polling simply keeps waiting instead of throwing a NullPointerException. Reading the live instance makes the check follow whatever chat is showing, which is what a user perceives. The ChatLogin helpers around chat opening are changing as well (search now returns a row View), so I no longer rely on openChat's return value. I just call it for its effect.

In place of the redundant text assertion, I click the status view while offline. I then assert that ShadowDialog.getLatestDialog() is not a ChangePresenceDialog. The new ChangePresenceDialogTest covers the online path, where the same click opens that dialog, so this pins down the offline side. One caveat: getLatestDialog could still hold a dialog left over from earlier in the run. Because the assertion only checks the dialog's type, an unrelated leftover dialog does not break it. The reconnect part of the test keeps its current expectations: port "80" after 443 fails, and the send button back to R.color.text_menu.